The tests reach the main menu and the menus around it, but none of them plays a round. Nothing covers choosing a category for one player, guessing letters, the per-letter and word-completion scoring, the error animation, losing after ten errors, or the score table and renaming that come afterward. These are the core of the game and need tests that fail when they break.

Right now the Host test helper can start the activity, find the newest visible CCMenuItem for a selector and activate it, wait with idle, and report the screen or its labels. press waits a full second after each tap. A whole game takes dozens of taps, so that wait is too slow, and half a second is probably enough for the cocos2d actions to settle. Getting into a game also means clicking a row in the Android category ListView, which is not a CCMenuItem, so press cannot do it. I'll go through Robolectric's shadowOf on R.id.categoryList and call performItemClick, then press continuePlayCallBack and idle a full second so the game screen is there before anything is checked. Every game test needs this entry path, so it belongs in Host and not in each test.

Letter keys appear to use selectors named compareLetterNCallback, with N taken from the letter's offset from 'a'. A key helper can hide that. To lose a game on purpose I need letters that are both absent from Globals.secretWord and not yet pressed. lettersPressed seems to hold 26 for an unpressed slot, which I should confirm. I search from 'z' down to 'a', and if no letter qualifies I throw an AssertionError carrying the secret word. loseGame keeps pressing wrong letters until bGameOver is true. The tests should check several things: the category name; the secret word coming from that category's list; one error and animation1 after a miss; 15 points per hit and a 50 bonus for finishing the word; ten errors and layer 9 at game over; and the scores stored in scoreinfo.